DispatchingFunction2 and the classes around it depend on function and unit types under unclear short names: e_2 for the two-argument callback, a_2 for the no-argument action, and b0_2.a for the returned unit value. This hides what the callbacks are. They should use the standard Kotlin function interfaces and Unit, with behaviour unchanged.

At present DispatchingFunction2 implements e_2, holds its action as an a_2, and returns b0_2.a from invoke. It casts the first argument to the composer l and reads the second as a Number. Then it switches on kind and passes d_2.V(1) or d_2.V(7) together with the action and composer to w1_2.e. The shape of e_2 and a_2 is clearly a two-argument function and a no-argument function, and b0_2.a plays the role of the unit instance. So I am switching these to Function2, Function0 and Unit.INSTANCE rather than adding new wrapper types or aliases.

The dispatch logic, the flag values and the calls to w1_2.e stay as they are. Only the declared types and the returned value change. The neighbouring classes (ClosingAction, AddressElementFormContent, AddressInputContent, ListMapper) get the same replacement. Anything that builds DispatchingFunction2 with an action, and w1_2.e itself, probably needs a look so they accept Function0. A test should check that each kind still passes its flag value and that invoke returns Unit.INSTANCE.